When a user starts a call from the chat, the calling screen builds and connects a LiveKit room without first asking the server to create it. As a result, the callee is never rung. The caller should ask the server to create the room and invite the peer, and the callee's incoming-call screen should ring. Tests need to be able to drive this flow.

Today, on first entry with no room in LiveKitManagerV2, the calling activity creates the video room and then launches collectEvents and, on the IO dispatcher, connect2Room on its own. The extension startRoomCreation in this file already does the right work. It plays the ringing tone, calls LiveKitModel.createRoom with the invited UIDs, stores the response as room config and room name, and then collects events and connects. It also times out an unanswered call. The problem is that it is private to this file, so the activity cannot call it. I'll make it internal and call it from the first-start branch. The separate collectEvents and connect2Room launches come out there, since the server's answer now triggers both.

LiveKitManagerV2 is probably Kotlin now, given the Companion access in the new test. So I'll switch the setter calls here to property assignment on roomConfig and roomName. The behaviour stays the same. In the activity, the targetParticipant access moves to getTargetParticipant(), and a few fields become internal so other files in the module can use them. The test should pin down three things: room_name from the server reaches getRoomConfig(), the server records the caller as host, and the callee's member state is "ringing" with an incoming screen that carries that roomName.